On the credit card enrollment screen, a configuration change such as rotating the device, or the activity being recreated after the process is killed, adds a second copy of the enrollment form on top of the restored one. This also resets whatever the user had already typed. The screen should keep exactly one form across recreation and keep the user's state.

Right now onCreate in CcFormActivity always builds a fragment and adds it to R.id.fragment_container. The fragment is a LegacyCcEnrollmentFragment when preferences.getPaymentConfig().getPaymentFlow() is 1, and a CcFormWebViewFragment otherwise. The add goes through a transaction that is also put on the back stack. When the activity is recreated, the FragmentManager already restores the previous fragment and its back stack entry from savedInstanceState. A fresh instance then gets stacked over it. That is why the form shows up twice and the user's input seems to be lost.

The usual fix is to do this setup only when savedInstanceState is null, so the restored fragment stays in charge. I considered looking up the container with findFragmentById and replacing its fragment. That would still throw away the restored instance and its state, so the null check is the better choice. The MelveVioPreferences lookup moves inside the guard too, because it is only needed to decide which fragment to create.

One edge case: if the payment flow setting changes between the original launch and recreation, the restored fragment keeps the old flow. I think that is acceptable. setContentView still has to run every time, because the restored fragment needs its container. A test should rotate or recreate the activity and check that the container holds exactly one fragment and the back stack has exactly one entry.